Three problems in the caixa (cash register) data layer give wrong or misleading results. Opening a new caixa can fail partway and still hand back a caixa as if it opened correctly, because errors are silently ignored. The cash total reports only the opening amount instead of the cash actually moved in the caixa. The caixa summary shows the cancellations figure under "descontos" instead of the real discounts. The opening should report failure when the caixa is not fully saved. The cash total should be cash credits minus cash debits. Discounts should be the sum of the orders' discounts.

InserirCaixa wraps the whole opening sequence in a try with an empty catch. It re-points items, moves the user's caixa_corrente and recomputes totals. If any step throws, the method still returns the caixa object as last assigned, and the caller treats a half-saved caixa as opened. I'll wrap the caught exception in a RuntimeException and rethrow it. That keeps the public signature unchanged, so callers need no new checked exceptions, and the Javadoc must now say exceptions are rethrown. Callers that relied on the silent return probably need a look so they surface the error.

totalDinheiro currently selects the single valor of the 'Abertura de Caixa' row, so it ignores every later cash movement. I'll sum caixa_item rows whose id_forma_quitacao is the cash form from SessaoController.formaQuitacaoDinheiro, negating rows with tipo_movimento 'D'. Filtering on the historico text would be fragile. Edge cases: a caixa with no cash rows makes sum return null, so the code after the query needs to handle null. formaQuitacaoDinheiro must already be loaded in the session.

In the summary map, "descontos" reuses the cancelamentos value, which is plainly a copy mistake. I'll compute it from the pedidos list by streaming getDesconto, skipping nulls and reducing from ZERO. Tests should cover three things: opening a caixa where a step fails raises an exception; totalDinheiro nets cash credits against debits and ignores other forms; the descontos entry equals the summed order discounts, including orders with no discount.